In the product web-view cell, two things misbehave. When a loading attempt throws, the URL is never loaded. When a page finishes, the click listener gets a freshly built holder instead of the row's real one. Both need fixing so the listener sees the same holder as other cell actions.

Right now, in the branch that tries something before calling HBComponentManager.getInstance().loadUrl(url), any exception is only logged with Trace.e, so the navigation is dropped. I want the catch block to also call loadUrl(url) as a fallback, matching the else branch. Separately, onPageFinished builds a new CellCreator.CellHolder from convertView and a cast of data to JSONObject with zeroed positions. That holder carries no real position and probably none of the fields the listener relies on, and the cast fails if data is not a JSONObject.

I'll pass the holder already stored on convertView via getTag(), casting it to CellCreator.CellHolder. ProductCellSnapshotTripAdviserB gets the same treatment, using cell.getTag(). One case needs a look: if the tag is not set before the page finishes, the listener gets null. I should check where the tag is assigned. A test should show that action 11 receives the tagged holder, and that a thrown exception still leads to loadUrl.